The ad SDK code that this ad manager depends on has been reorganised, and the manager has not caught up. The shared ready-state holder it calls no longer exists; those flags now live on the SDK's `AdManager` singleton. `ExtraFullscreenAd` sits in a different package, the event-listener callbacks have new names, and several facade methods have been renamed. The manager needs to build and behave as before against the new APIs. There is also a separate bug: the placeholder interstitial unit sets its priority twice and never sets its weight. It should get a weight of -1 as well as a priority of -1.

Right now `AdManager2` tracks three flags (interstitial ready, native ready, banner ready) through `AdState.getInstance()`. The interstitial, banner and ad callbacks set and clear these flags, and so does `applyAdState`. The preload gate reads them and returns early when an ad is already up. It also imports `ExtraFullscreenAd` from `adplatform`, forwards `AdEventListener` events through methods such as `onReward`, `onClick` and `onClose`, and calls the facade through `showFallback`, `showInterstitial`, `showSplash`, `setup` and `showBanner`. The SDK has moved each of these, so the class no longer lines up with what it calls.

For the state flags I'll go through `adsdk.AdManager.getInstance()` and drop the `AdState` import. I'm writing it fully qualified on purpose. The class already calls an unqualified `AdManager.getInstance()` for the facade, so importing the SDK class would clash on the simple name. Qualifying only the state calls keeps the two apart without touching the facade calls. Each setter and getter keeps its exact call site and argument. That means onClose and onShowFailed still clear both interstitial and native readiness, onOpen still marks native ready, onImpression still marks interstitial ready, and the gate still clears native readiness once before returning.

The `ExtraFullscreenAd` import moves to `adunits`. This matters more than it looks, because `applyAdState` uses it in an `instanceof` check to decide whether an impression counts as banner-ready or interstitial-ready. If a stale class with the old name were still around, the code might compile but never match. Banner readiness would then be set silently on the interstitial flag. I'll make sure the adapter types returned by `getAdapter()` really extend the class in its new package.

The listener renames are mechanical, but the mapping has to be exact: onReward becomes onAdRewarded, onError becomes onAdFailed, onImpression becomes onAdImpression, onClose becomes onAdDismissed and onOpen becomes onAdShown. onClick maps to onAdCancelled. That name doesn't obviously mean a click, so I'll check the interface to see whether it is really the counterpart of the old click callback. The forwarder and every `listener` / `stateListener` call site in the banner and ad callbacks need the same treatment, keeping the null checks and placement arguments. The facade calls become `loadAndShowInterstitial`, `preload` (in both fallback branches), `showAt`, `init` and `showInternal`. The facade file that changes alongside this one now points back at `AdManager2`, so I'll keep an eye out for accidental recursion through those entry points.

The duplicated `setPriority(-1)` on the placeholder interstitial unit looks like a copy slip. The intent is clearly priority -1 and weight -1, so the second call becomes `setWeight(-1)`. That placeholder is only built when `interstitialUnits` is empty, so the fix only matters on that path.

Tests should pin the flag transitions for each callback against the `adsdk.AdManager` singleton, including the one-shot clearing of native readiness in the gate. They should check that `applyAdState` sets banner readiness for an `ExtraFullscreenAd` adapter and interstitial readiness otherwise. They should check that each forwarder method passes the screen name unchanged to the matching external callback and does nothing when no listener is set. Finally, they should check that the placeholder unit ends up with both priority and weight at -1.